The save-video permission callback still uses the old names from the video bridge extension and the path resolver: `extension.context`, `extension.bridgeCallback` and `AudioSrcResolver.resolvePath`. Those members are being renamed across the video and image bridges. The callback needs to follow the new names so that it compiles again. Saving a video to the album must keep working, including the success, fail and complete responses.

Right now `SaveVideoCallback.onGranted` passes `extension.context` and `AudioSrcResolver.resolvePath(path)` to `VideoRecordTracker.track`, with the current time and a duration of 0. It then sends a success response and a complete response through `extension.bridgeCallback`. `onDenied` sends the fail and complete responses through the same field. The interface now uses `onGranted`/`onDenied`, and `RecordOrAlbumCallback` already goes through `extension.callback`. The image bridge resolves paths with `AudioSrcResolver.toLocalPath`. This callback has to match those names. I'll pass `extension.activity` as the context, because `track` only needs a `Context` for its content resolver. I'm not adding a guard or a compatibility alias. The simplest fit is to rename the uses here.

The comment about the missing null check on the callback stays true. `RecordOrAlbumCallback` checks for null, but this class doesn't. Before renaming, I need to confirm that `extension.activity` exists and can be reached from this package. I also need to check that `toLocalPath` treats video paths the way `resolvePath` did. A test should check two things. First, granting permission inserts the local path into the media store and sends exactly success and then complete. Second, denial sends fail and then complete.